Stacked avatar rows can't tell when an item has nothing to show: a blank URL or a zero drawable resource still counts as a picture. A drawable item also can't carry its own tint color. The new shared stacked-avatar component needs both, so empty avatars can be skipped and icons drawn in a chosen color.

Today AvatarItem is a bare sealed interface with three data classes. AvatarUrlItem accepts any string, AvatarDrawableResItem holds only drawableResId, and StackedAvatarView.picture tints a drawable only through its separate tint argument. Nothing lets a caller, such as the upcoming StackedAvatarModel-driven component, ask whether an item actually has a picture. I add isValid() to the interface with a default of true. A bitmap always counts. A URL counts only when it is not blank, and a drawable counts only when its resource is non-zero. This keeps the check with each item type instead of a `when` in every consumer.

I also give the drawable item a tintColor that defaults to 0, meaning it keeps its own colors. I rename the field to avatarDrawableRes to match avatarUrl and avatarBitmap, so StackedAvatarView.picture has to use the new name. Whether and where tintColor gets passed into picture still needs a look. Tests should pin down isValid for a blank URL, a whitespace-only URL, a zero resource and a bitmap.